ImageTarget extends the project's own BaseTarget, so it is not a target type Glide accepts directly. We want it to plug into Glide's current target API so bitmap loads for match items land through Glide's normal callbacks and lifecycle, without the custom base class in the way.

ImageTarget currently subclasses app.call.target.BaseTarget<Bitmap?> and overrides a single-argument onResourceReady(resource: Bitmap?). It then keeps the bitmap as the holder's cover and sets it on the image view. Glide's CustomTarget<Bitmap> is the supported base for non-view targets. Its onResourceReady takes a non-null Bitmap plus a nullable Transition<in Bitmap>, so the signature has to match, and the type argument becomes non-null Bitmap. The body can stay the same. Any null checks on resource are now unnecessary but harmless. The existing onLoadStarted(placeholder: Drawable?) override already matches Glide's shape.

CustomTarget makes onLoadCleared abstract. I need to check that ImageTarget implements it, or add it. It is probably also the place to drop the cover reference so a recycled bitmap is not reused. Call sites that passed an ImageTarget into the old BaseTarget loading path probably need to become Glide.with(...).asBitmap().load(...).into(target) and still need a look. A test should check that a loaded bitmap reaches both the image view and the holder.